The main menu screen's item fields have names that contradict what they do, and that makes the class hard to follow. The item named as a status entry continues a saved game and shows the stored user name. The "about" item loads another save. The "invite" item opens the info overlay. The "scores" item shows stats. The "exit" item opens the shop. The "credits" item returns to the host menu. Please name each field and its comments after its real role. The menu's order and behaviour must stay exactly as they are now, so later edits don't wire the wrong entry.

Right now `MainMenuScreen` builds its items in the constructor and dispatches on them in the command handler through `cmd.sameAs(...)`. Reading the two together, the names don't match the actions. `statusItem` carries `AppStrings.B`, and when `getUserName()` is non-empty it gets the user name appended after ": ". It routes to `host.continueSaved()`, so it is really a "play as" entry. `aboutButton` uses `AppStrings.C` and calls `host.loadSaved()`, which is loading under another account. `inviteButton` (`AppStrings.D`) builds the info overlay with a heading, paragraphs and a build line, so it is the about screen. `scoresButton` (`AppStrings.E`) calls `showStats()`. `exitButton` (`AppStrings.F`) sends a request to `getShopUrl()`. `creditsButton` (`AppStrings.I`) calls `showMenu()`, which is the way out.

The cause is that the identifiers drifted from their behaviour, and the comments drifted with them. The constructor comment lists the order as "about, start, scores, settings, help, invite, credits". The `onDrag` javadoc says a drag behaves like the credits entry. Anyone adding or moving an entry would probably reach for the wrong field.

I'll rename purely, keeping every constructor argument, every `addItem` call position and every handler body. The new names are `playAsButton`, `otherAccountButton`, `aboutButton`, `statusButton`, `shopButton` and `exitButton`. I'm not reassigning strings or reordering handlers to make the old names true. That would change visible labels and behaviour, which this task rules out. Two new names reuse old ones for different items: `aboutButton` and `exitButton`. So I have to be careful that each `sameAs` check is updated to the field constructed with the same string, not left pointing at the reused name. I'll also regroup the field declarations so they read in a sensible order, and I'll rewrite the order comment to "other account, start, status, settings, help, about, exit". That matches the sequence of `addItem` calls: other account, start, status, settings, help, about, exit. The username comment becomes "play-as label" and the `onDrag` javadoc says "exit entry".

Some things stay exactly as they are. `startButton`, `settingsButton` and `helpButton` keep their names and handlers. The shop item is constructed with `AppStrings.F` and `AppConfig.globeItem` but is never passed to `addItem`. That was true under its old name too, so this rename doesn't change whether the shop entry appears. Whether it should appear deserves its own look rather than being folded in here. The shop branch also keeps an unused local `menu`, which I'm leaving untouched. `replaceItem(playAsButton, null)` still runs only when the name is non-empty.

These fields are private, so the rename should be confined to this class. Still, I'll grep for any reflective or string-based references to the old names elsewhere, and for other comments or docs that call these entries by their old labels. Those would probably need the same wording fix.

A test should pin down behaviour, not names. It should check the exact sequence of items the screen adds, and that triggering each one calls the expected host method. The mapping is: play-as to `continueSaved`, other account to `loadSaved`, status to `showStats`, exit and drag to `showMenu`, about to pushing an overlay, and shop to a request built from the shop URL. It should also check that a stored user name shows up in the play-as label and that an empty name leaves it unchanged. If that test passes unchanged before and after, the rename is behaviour-neutral.